The shared helpers for the selectable background and for the regular and semibold typefaces have ambiguous, noun-like names that read poorly beside Anko's own properties in view code. They should be renamed so each name says what it returns. Every call site, including this document item layout, must keep building and behave as before.

In this layout, DocumentModel builds a frame layout whose background comes from context.selectableBackground(). It also builds two text views, where the name uses semibold() and the date uses regular(). These helper names are vague. Written as "typeface = regular()" or "backgroundResource = context.selectableBackground()", it is unclear that one returns a typeface and the other returns a resource id. The helpers are being renamed to getSelectableBackgroundResId, semiboldTypeface and regularTypeface, and this file only needs its call sites updated.

I keep the behaviour identical. Text sizes, colors and layout stay untouched. Only the names change. Keeping the old names as deprecated aliases could ease the move, but it would leave two spellings in use across the codebase. A plain rename is cleaner. Other models that call these helpers probably need the same update, and I still need to search for them. There is no logic to test beyond a successful build and a visual check that the document row still shows the ripple background and correct fonts.